Some deposit QR codes on the deposit screen do not scan. The logo covers a quarter of the code's width, and in some codes it hides more than Medium error correction can recover. Every BTC, ETH and USDT deposit code should read back reliably in both dark and light mode.

In BpDepositActivity the QR options come from two branches chosen by ThemeUtils.isDarkMode(). They differ only in foreground colour. Both set padding 0, Medium error correction and a logo of size 0.25. Medium recovers about 15% of codewords. A logo a quarter of the code wide covers more than that in some codes, so those codes fail to scan. Whether a code fails depends on the content and the symbol version, so a few fixed cases would not show it. I am raising both branches to MediumHigh, which recovers about 25%. The existing comment asks that the two branches stay in step. I could shrink the logo instead, but that changes the look, and BeepayActivity's Bee ID code uses the same setting and is moving to MediumHigh too.

I am adding a note next to the "keep in step" comment that explains why MediumHigh is used. The test should draw the real deposit codes for BTC, ETH and USDT, and a Bee ID code for several random 52-character uids, and decode each bitmap the way the scanner decodes a picked picture. Each result should equal its input, for example "0xbee:" plus the uid. Native graphics mode is needed so the rendered pixels are real.